The download test checks that both files arrive intact on disk, but it does not check what the user sees when the downloads finish. If the status bar notification that reports a successful download broke or showed the wrong text, the test would still pass. The test should also confirm that the completion notification appears and carries the expected success message.

Right now the test waits until both local files reach the expected lengths, then compares their bytes with the uploaded data, and stops there. The notification shown when downloading finishes goes unchecked. I want to fetch the NotificationManager from NetDiskApplication.instance and use Robolectric's shadowOf to look up the posted notification by its id, 1004. Matching on the id rather than scanning every notification keeps the check narrow. I still need to confirm that 1004 is the id the download path really uses.

The notification may be posted a little after the files finish writing, so I'll wait for it with TestWait.until before asserting anything, not check it at once. Then I'll compare its EXTRA_TEXT with the status_bar_download_success string resource. Loading the text through R instead of hard-coding it keeps the test working if the wording or locale changes. This needs imports for shadowOf, Notification, NotificationManager, Context and the app's R class. The code under test itself does not need to change.